Several Robolectric test classes each carry their own private copy of a polling helper. PlayControlsTest, SaveLoadTest, DownloadRunTest and DownloadTest all define a waitFor that retries until a condition holds, then asserts it. The copies have drifted apart. Some retry 200 times, one retries 300 times, and DownloadTest sleeps and idles the main looper instead of stepping frames. The test suite should have one shared wait-until-true helper that all these tests use, so that the waiting behaves the same everywhere and is maintained in one place.

In this class, waitFor takes a BooleanSupplier and loops up to 200 times while the supplier is false, calling Launcher.frames(5) each time. After the loop it calls assertTrue on the supplier. The same body is copied into SaveLoadTest. DownloadRunTest has a 300-iteration version. DownloadTest has a static version that does Thread.sleep(10) and idles the main looper for 20 ms per step, up to 1000 steps. Each copy picks its own budget, and they differ only by accident. When one of them needs tuning, the others stay behind.

Launcher already serves as the shared entry point for these tests, since it provides start, frames and tap. So I'm putting one static waitFor there and calling it as Launcher.waitFor. I'm choosing that over a base test class because the tests already depend on Launcher, and because DownloadTest is in a different package and would also need the helper. The helper has to keep the final assertion, so a timeout still fails the test instead of letting it go on silently. The shared budget has to be at least as generous as the largest of the old ones. The download flows in DownloadRunTest were given more steps than the play tests, so I'll check that the new limit covers them. I also need to confirm that stepping frames advances DownloadTest's main looper the way its sleep-and-idle loop did. If it doesn't, the download callbacks that add to states would never run.

In this file, the private waitFor and the BooleanSupplier import go away. Every call site, including the ones in play, waitShown and the closing flow that checks for the CheckView, switches to Launcher.waitFor with the same conditions. The assertTrue import probably has other uses in the class, so I'll check before removing it. To verify, I'll run these four test classes and look for any that now time out.